The composable that works out the width left for the genres text wraps several `composer.consume(...)` calls in explicit casts: `(Density)` for the density local, used three times, and `(Context)` for the context local. These casts add nothing the types do not already give. They clutter long arithmetic expressions that are already hard to read, and they probably draw redundant-cast warnings. The same kind of noise is being cleaned out of other files too. The goal is that these expressions read without the needless casts, while every measured and computed width stays exactly as it is today.

Today the function measures the primary duration, the optional duration suffix and the primary duration unit with `textMeasurer`. Each pixel result goes through `ComposeJava.toDp`, with the density from `composer.consume(CompositionLocalsKt.getLocalDensity())`, and is subtracted from `dayOfWeekTextWidth` to get `availableWidth`. The suffix is only subtracted when `durationSuffix` is non-null and non-empty, and the unit only when `genres2` is non-null and not blank. The result then goes to `ChannelTimeUtils.INSTANCE.fitToWidth` together with the context from the local context. Every one of these `consume` calls carries a cast to `Density` or `Context`.

`consume` probably already returns the local's value type, so the casts are redundant. The fix is simply to drop them, which leaves the arguments to `toDp` and `fitToWidth` unchanged. I could add typed locals that hold the density and context once and reuse them. That would change where and how often `consume` runs inside the replaceable groups, though, so it is more than a cleanup. I want this to stay a pure readability change, so I leave the call sites where they are and only strip the casts.

There are no edge cases in behaviour here. The conditions on `durationSuffix` and `genres2`, the `startReplaceableGroup` keys 462115040 and 462123933, the order of subtractions, the `setIntState`/`getIntState` use of `mutableState`, and the flags passed to `fitToWidth` all stay as they are. The thing to confirm is that each call still resolves to the same `toDp` overload and the same `fitToWidth` signature once the cast is gone. If `consume` were ever typed more loosely, removing the cast could fail to compile or pick a different overload, so the build is the real check. The same sweep runs through other files: a `String` cast in `TrioSlsImpl`, the `ApplicationInfo` cast in `MessageListItemModelImpl`, string casts in `ParentalControlSettingsModelImpl` and `WatchContentDiagnosticLogger`, and the nested casts and `(int)` literal in `ProviderInfoModelImpl`. Those need the same care, and there may be more elsewhere that still need a look.

Because nothing should change at runtime, a test should pin down the computed width, not the code shape. Given a fixed density, text styles and inputs, `availableWidth` and the string returned from `fitToWidth` should come out identical to today. That should hold with the suffix present and absent, and with `genres2` null, blank and non-blank. Beyond that, a clean compile with no new warnings is the main signal that the cleanup is correct.